The people-picker screens hold the rows they re-read from the local table in a variable named `abc`, which tells a reader nothing. The name should say what the list holds, so this summary code is easier to read and maintain. Behaviour must not change.

After `db.save(pdd)` in `A_People_List_lianxi_Activity`, the code reads every stored `people2` row with `db.selector(people2.class).findAll()`. It then builds the label passed to `A_New_RenwuActivity.gettext`. With more than one row, the label is the first row's name plus "等" and the count plus "人". Otherwise it is the first name alone. The list is called `abc`, which hides the fact that it holds everything saved so far, not just this batch. I rename it to `saved`. The sibling picker activities get the same rename. In the RenWu people screens, the list, `getsize` and `setdate` parameters become `rows`, and the avatar path `aa` becomes `headPath`.

This is a rename only. The condition, the string pieces and the target call stay as they are. This file calls `saved.get(0)` without the null check the RenWu picker has. That difference still needs a separate look. A test should confirm that, for a given table content, the label text is the same as before. The code comment gives one example: four rows produce "name等4人".